ChooseDealerActivity, like other screens built on MActivity and MFragment, reaches its presenter through `presenter`. That is probably no longer the base class's name for it, so the call sites need to use the current name. The project should build, and loading, caching and searching dealers should work exactly as before.

In ChooseDealerActivity, three places go through `presenter`. The broker-list success callback caches the response under getAllTraderBrokerKey() and then calls toBrokerOptions only when needDeal is true. searchBrokers3 hands its string to searchBrokers2. The refresh path calls getAllTraderBroker with the cached value when the user is logged in, and otherwise searches with an empty string. The base class probably exposes the presenter as `mPresenter`, matching the `mBinding` naming its subclasses already use. I'll confirm that in MActivity before editing.

The code suggests an alternative: a `presenter` alias getter in the base class. I'd rather not keep two names for the same object. Instead I'll change each reference in this file, and also across the other activities and fragments, such as UserShowActivity and AddSignalActivity. No logic changes, including the needDeal early return. This activity uses `binding`, not `mBinding`, and I'll leave that as it is. A compile is the main check. A quick test should show that each path still reaches the same presenter instance, and that toBrokerOptions is skipped when needDeal is false.